The forgot-password screen requests a verification code by passing a bare string "2" as the code type. Nobody reading the call can tell what it means. It should use the project's shared, named verification-code types so the intent is clear and the value stays consistent with other screens.

In FindPasswordActivity's click handler, after the mobile number passes the empty check, the code calls model.sendVCode("2", mobile). The "2" is a magic string that encodes the forgot-password purpose for the VCodeModelImpl request. If the backend's numbering changes, or another screen uses a different literal for the same purpose, the call quietly sends the wrong type. The project has a Flag constants class with a VCode group, so I will import com.fenbenex.xinlandelive.constants.Flag and pass Flag.VCode.FORGETPASSWORD. That keeps one source of truth instead of defining a local constant in this activity.

I still need to confirm that FORGETPASSWORD is a String equal to "2", so the request payload stays exactly the same. Nothing else in this activity changes. A test should check that tapping send with a non-empty mobile calls sendVCode with the same type value as before.